The network-failure fallback in WXUtil writes the literal 410001 as the response status when a transport error happens, and it relies on a comment to explain what that number means. Every other place that reports this local network-error status should agree on one definition, so a magic number here can drift from the project's shared status codes without anyone noticing. The status should come from the project's shared code definitions, with the value callers see unchanged. While I'm in this file, the success callback's parameter for the hot-cloud attributes should get a name that says what it holds, instead of the generic `object`.

When the request fails at the transport level, the error path builds a JSONObject, puts "status" as the hard-coded integer 410001, and puts "message" as the fixed retry prompt "网络错误，请重试". The comment above it says 410001 is a local status for transport errors. The literal is the only thing tying this path to whatever code elsewhere checks for that status. If the value is ever renumbered centrally, this spot would silently keep the old one.

The project already has an enum of response codes in com.cyvodex.mun, CodeEnum, and I plan to use its CODE_network_error entry through getCode() in place of the literal. I could instead add a private static final int in WXUtil. That would still leave a second source of truth, so it isn't worth doing when a shared enum exists. I still need to confirm that CODE_network_error.getCode() yields 410001 and returns a type that JSONObject.put accepts as a number. If it returns a String, consumers that read the status with getInt or compare it numerically would change behaviour, so the type matters as much as the value. The message string and the surrounding try/catch on JSONException stay as they are. The comment about 410001 can stay, although it now partly duplicates the enum.

The other edit is cosmetic. In the RequestSuccessCallbackHelper for StandardResponseModel<HotCloudAttributes>, onSuccess takes a parameter named `object`, which reads like java.lang.Object and says nothing. I'll rename it to `attributes` and update the eight assignments into the RiskControlAppInfo fields (ad_account, product_name, media_account, delivery_channel, adgroup_name, adcreative_id, adplan_name, behavior_name). The call to setSSPublicAttributeEvent afterwards stays untouched. This rename is local to the method and affects no callers.

A test should pin down that the network-error JSON still carries status 410001 with the same numeric type, and still carries the same message. It should also check that a successful hot-cloud response still fills every RiskControlAppInfo field from the matching getter.